The login manager singleton in com.netease.mpay.oversea is called LoginManager2. The "2" suffix says nothing about what the class does. It reads like a leftover from a transition, and it confuses anyone reading the binding, login-selection, user-center and Steam handlers. The class should be known as MpayLoginManager. Every caller in the SDK, starting with the bind-selection screen, should refer to it by that name. Behaviour must stay exactly as it is: the cached login response, the per-account bound-accounts cache, the Steam id and the game code keep working the same way. The only change is the name.

The bind-selection handler reaches the login manager singleton in four places. In onCreate it reads getLoginResponse() into config, which drives the account name tip and which channels are shown. For the STEAM branch it passes getSteamId() into an AccountRequest for SteamLoginHandler.launchSteamLogin. When bound accounts are fetched it calls cacheResponse(accountId, result). After an unlink it runs getCachedResponse, removes the channel from boundAccounts, and caches the result again. Each of these goes through LoginManager2.getInstance(), and all this code needs is the new name.

I want a plain rename, not a wrapper or a deprecated LoginManager2 alias that forwards calls. The calls are all simple static getInstance() lookups, so repointing the import and each call is mechanical and cannot change behaviour. Keeping an alias would leave two names in circulation, which is the confusion I'm trying to remove. I'll keep every method name and argument as it is: getLoginResponse, getSteamId, getCachedResponse, cacheResponse, getGameCode, loadIcon and isAccountBound. I also won't touch existing quirks while I'm here. getSteamId() can still return an empty value that goes straight through for STEAM. The unlink path still assumes a cached response exists when it removes the channel. Those belong in a separate change.

The same substitution has to reach every other caller: UserCenterHandler, SteamLoginHandler, GuestDialogHelper and SelectLoginHandler, plus any other file that imports the class. The class file itself needs renaming too. After that, a project-wide search should find no remaining references to LoginManager2, including any reflection or ProGuard rules that name it as a string. That part still needs a look. Compilation is the main check. A test worth adding is that bound-accounts data cached through MpayLoginManager for an account id comes back unchanged from getCachedResponse, and that an unlink removes only that channel from the cached entry.